The RECORD_AUDIO check in VideoRecordingController uses a raw permission string and compares the result against a bare -1, with a comment to explain what -1 means. Replace these magic values with the framework's named constants so the check reads clearly on its own and fails to compile if a name is wrong.

Before starting a recording, the controller calls U4.a_2.m with the application context and the string "android.permission.RECORD_AUDIO". It throws a SecurityException when the result equals -1. The -1 is only explained by a comment. Nothing else in the codebase ties the string literal to the real permission, so a typo would quietly check the wrong permission. I want to use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_DENIED, which means importing android.Manifest and android.content.pm.PackageManager.

PERMISSION_DENIED is -1 and the constant's string value equals the old literal, so behaviour stays exactly the same. The equality test stays as it is. I am not switching to "!= PERMISSION_GRANTED", because that would change how any unexpected return value is handled. The opening of the comment that explains -1 is now redundant. I keep the part saying the exception is thrown before any recorder state or recording id is touched. A test should confirm that a denied permission still throws the same message and leaves the recorder state untouched, and that a granted permission lets recording go ahead.